The comment tree and the classes around it reach the same helpers through several different places. Exception logging comes from at least three separate logger classes depending on the file, and the string, colour, font-scaling and message-bundle helpers sit in utility classes that are being retired. The comment tree should use the same consolidated logger and helper classes as the annotation components and form widgets, so that the old utility and logger packages can go away and every caller shares one implementation. What users see, such as clipboard copying, the empty-tree hint, font sizing and error logging, should not change.

Today `CommentTree` logs through `com.solvalio.log.ExceptionLogger` and pulls `Messages`, `PDFUtils` and `PlatformUtils` from `com.solvalio.pdf.util`. Its neighbours do the same kind of thing but each a bit differently. `CommentTreeCellRenderer` imports `com.solvalio.debug.ExceptionLogger`, `TextFieldWidget` imports `com.solvalio.support.ExceptionLogger`, and `LinkAnnotationComponent` scales fonts through `NumberUtils`. The duplication is the real problem. No single logger or helper location exists, so the old packages cannot be removed until every caller has moved.

The shared targets are `com.solvalio.util.DebugLog` for logging, and `com.solvalio.pdf.dialogs` for `Messages`, `PdfUtil` and `JavaVersion`. In this class the move is mechanical. `baseFontSize` comes from `JavaVersion.scaleSize` with the same arguments. The copy action's two `isEmpty` checks and the paint hint's `HINT_COLOR` come from `PdfUtil`. The catch around installing the model logs through `DebugLog.log`. `Messages.bundle.getString("NoComments")` keeps its call form and only its package changes. I could add thin forwarding shims in the old packages instead, but that would keep the split alive, and the point is to delete them. I keep the explicit `(Object)` casts on the `isEmpty` calls. The new `PdfUtil` probably has overloads too, and the cast keeps overload resolution the same as before.

The edge cases are about behaviour not drifting. An empty joined string from the selected comments must still leave the clipboard untouched. The "NoComments" hint must still draw only when the tree is empty and `loaded` is true. If installing the model throws, the exception is only logged and `loaded` is still set afterwards. Those guards are not touched here, so they depend only on the replacement helpers agreeing with the old ones. Other files use `PdfUtil.scaleSize` while this one uses `JavaVersion.scaleSize`. That needs a look, to confirm both exist and compute the same value for the arguments 20 and 9. I also need to check that `PdfUtil` defines `HINT_COLOR` and a null-tolerant `isEmpty`. Other files must move as well, and `CommentTreeCellRenderer` and `TextFieldWidget` are among them. Everything else still importing the old classes has to be found before those classes are deleted.

Compilation catches most of this. A test should still confirm four things. Copying with no text in the selected comments leaves the previous clipboard contents in place. The empty hint paints only after a load. `baseFontSize` keeps its previous value for a known label size. An exception while installing the model is logged through the new logger and does not prevent `loaded` from being set.